The song list fragment reads each cursor row into a throwaway local with a misleading name (rid, fname, lname), then copies it into songId, songName and songPath. The names suggest a person record, not a song, and hurt readability. The two loops should assign straight from the cursor, with no change in behaviour.

Both cursor loops in Songlist do the same thing for each row. They read column 0 into rid, column 1 into fname and column 2 into lname, then copy each into songId, songName and songPath before adding the name to myList and the path to mp3_path. The middle locals do nothing, and their names (first name, last name) look left over from some other record type. A reader could think they mean something. I'll assign c.getString(0), (1) and (2) straight to the fields in both loops.

I'm not pulling the two loops into a shared helper here. That would be a wider change, and I want this to stay a pure cleanup. The column order (id, name, path) and the existing comment stay as they are. The values stored are the same, so a test only needs to confirm that myList and mp3_path still fill in cursor order.